The tag-5 path of TaggedComposeLambda still types its content lambda with an unclear type name, pt2. Related wrappers elsewhere in the codebase now use Compose's own composable-lambda type. This leaves the constructor and the delegation to DividerComposables.section out of step with those wrappers. The content slot should be typed with the real Compose composable-lambda type, so that this file agrees with the rest and reads plainly.

For tag 5, the constructor takes a boolean enabled flag, a Function0 primary, a Modifier tertiary and a pt2 secondary. The tag-5 branch of invoke casts secondary back to pt2 and calls DividerComposables.section with the fixed changed flags from updateChangedFlags(3073). Other classes such as ComposeFunctionAdapter, BalloonPopupLambda and ComposeCallWrapper are moving their pt2 fields and parameters to androidx.compose.runtime.internal.ComposableLambda. This class is one of the holdouts, so its constructor signature and cast no longer line up with the rest.

I'll import ComposableLambda, change the constructor parameter, and change the cast in case 5. I'll also fix the Javadoc so it names the new type. The field stays as it is, because the cast happens at the call site. The flags and the other arguments are not touched. DividerComposables.section probably has to accept ComposableLambda in its fourth position, and every caller that builds the tag-5 variant must pass that type; I still need to check both. A test should build the tag-5 instance with a ComposableLambda, invoke it, and confirm that section receives the same lambda unchanged with flags 3073, with no ClassCastException.